Sharing a saved creation from the share screen fails on Android 7 and later: the share intent carries the image as a plain file Uri, which newer Android refuses. Receiving apps never get the picture. Sharing should work on current devices, with the receiving app able to open and read the image, while keeping the app name sent as text.

In ShareCreations, the code picks the share Uri by API level, and the check is backwards. It only uses FileProvider.getUriForFile when SDK_INT is at or below KITKAT. Every newer device falls into the else branch and gets a file Uri, and Android 7 (N) and later reject that in an intent. onClick also builds the ACTION_SEND intent without any read grant. So even a content Uri would not be readable by the target app. The fix is to flip the condition to SDK_INT >= N, so those versions go through the FileProvider with the same authority as the manifest declares, and to add FLAG_GRANT_READ_URI_PERMISSION to the shared send intent. Every per-app case reuses that one intent, so each of them gets the grant. The revokeUriPermission call right after getUriForFile still needs a look, since it runs before anything is shared. Older devices now get whatever the else branch gives them.

The test has to check that EXTRA_STREAM now has the "content" scheme, that the image decodes through the content resolver, and that the read flag is set. FileProvider caches its path roots for the whole process, and each test gets a new storage folder. So the test probably has to clear that cache before opening the activity.